Several test methods in EmpQueryTest still open their doc comments with tracking labels such as "Job 3:", "Job 5:", "Find 66:" and "Find 69:". The same labels appear in the sibling test classes for My File and My Team ("Job 1", "Job 2", "Job 4", "Issue 13.3", "Issue 13.9"). The labels point to planning references that mean nothing to someone reading the tests now. They also make the comments read as a work log rather than as descriptions of behaviour. Each comment should plainly say what the test checks, without any label.

Each test in EmpQueryTest has a one-line Javadoc that describes the scenario, and each opens with a reference tag. The Job tags sit on keywordSearchPagesToTheEndAndEmptySearchesShowTheEmptyMessage, savedConditionWithHistoryAndWithinLastResult, optionsFuzzy, quickQueryByTextNumberAndDate and codeTreeSearchExpandAndPickSeveral. The Find tags sit on codeTreeChildrenGoUnderTheirRowWhateverWasTappedSince and codeTreeRecreatedBySystemClosesOnOkAndCancel. The text after the colon already explains the test fully. The tag adds nothing a reader can act on, because the numbering belongs to some outside plan rather than to the code.

I could rewrite the comments from scratch, fold them into the method names, or drop them altogether. I don't want any of those. The method names are already long, and the sentences carry detail the names don't: the picker is "the picker the system recreates (no handler)", and each reply's children go under their own row. Removing only the prefix and capitalising the first word keeps every description exactly as it is, which keeps the change small and easy to check. The two comments that come from bug finds, Find 66 and Find 69, still describe the regression in their own words, so losing the tag does not hide why those tests exist.

The same tags need to go from the other test classes that use this scheme, so the suite reads the same everywhere. In MyFileTest that means Job 1 and Job 2. In MyTeamTest it means Job 4, Issue 13.3 and Issue 13.9. The MyTeamTest comment on the empty-search test keeps its note about the phone-sized crash, because that explains why the test carries a Config qualifier. Other test files probably use the same prefixes, so I should search the project for "Job ", "Find " and "Issue " at the start of doc comments rather than assume these are the only ones.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and run unchanged. The check that matters is that no test method, annotation or assertion is touched. A quick search afterwards should confirm no labelled comments are left.